The order history tab cannot be used yet. Its view model is left out of the app's dependency wiring, and the history screen expects things the view model does not offer. It needs the member's orders for the chosen period, narrowed to the order state picked in the spinner, where "None" shows every order. It also needs a loading indicator it can observe, the signed-in member, and a way to put a past order's menus back in the cart. The list should refresh when the screen comes back from the background. The history tab should build and show real orders again.

Today HistoryViewModel keeps its own private flows for the period and the filter (_duration, _filter). It feeds two mediator lists, _histories and _filteredHistories, through observers created with kind 0 and kind 1. Observer 0 fills the history list, and observer 1 derives the filtered list from it. The filter type comes from z6.FilterType. Loading is a plain @Volatile Boolean that nothing can observe. In the DI provider, case 28 is commented out and builds the view model from an OrderRepository, while the constructor actually takes an AppRepository. So the tab is simply not in the build.

The history fragment reads the list under its own names. It wants the period and the spinner state as mutable flows, the member as LiveData, the orders as Rcp objects rather than OrderHistory rows, and loading as LiveData. I expose durationFlow and selectedState as the existing _duration and _filter flows rather than adding parallel state, so the observers keep driving the same pipeline. The state type becomes types.OrderState, imported under the alias FilterType so the existing code that names FilterType keeps compiling. appRepository loses private because the screen probably calls into it directly, for example to reorder.

The observers' work moves into two view-model functions that a small HistoryListObserver dispatches to by kind. The existing HistoryObserver apparently handles other cases, such as the period picker. loadHistories cancels any running loadJob and loads the date range from orderRepository. A null answer is treated as an empty list. It keeps the raw orders in loadedRcps before it sets _histories and _historyCount, so anything derived from the rows can find the matching Rcp. filterHistories passes everything through for None; otherwise it keeps the rows whose order's state maps to the chosen filter through FilterType.from. The rcps list is then filteredHistories mapped back to the loaded Rcp by id. Rows with no match are dropped, and the back end's order is kept. setLoading only writes when the value changes, so observers don't see repeated identical states.

A past order is turned into a history row by toHistory. Its orderType is Delivery when the order has delivery and Basic otherwise. isTakeOut follows the same flag, because AppRepository.needsMenuUpdate decides pickup or delivery menus from it. storyId is the store code, and the message is requestEtc, or an empty string when that is null. checkoutOrder(rcp) reuses the existing checkoutOrder on that row. pause marks the screen as backgrounded, and resume calls requestRefresh only if a pause came first, so the first resume doesn't reload needlessly.

Elsewhere, case 28 in the switching provider is restored and cast to AppRepository. The refresh counter used in the combined source comes from a small createCounterFlow helper that starts at 0. AppRepository gets the names the history list uses: needsMenuUpdate, updateMenu, findMenuItems, reset and reorder. The filtered list still lags one step behind a refresh, as the existing comment says. Because rcps derives from filteredHistories, the observers still need to see a settled value, which is why tests should wait rather than assert immediately.

A Robolectric test should build the view model through the app's own factory and observe rcps. It should set a November-to-December period and expect orders 7101 and 7102 once loading is false. Narrowing to December alone should leave only 7101. Choosing Cancel should empty the list, since no order in that period was cancelled, and switching back to None should bring the one order back. That checks the period load, the state filter, the None case, and the loading flag settling.